The English card list screen has two problems. The four card sets' names do not show as the title pictures drawn for each card; the list points at text resources instead. Also, downloading card videos does not use the app's shared download folder, so the videos may not end up where the AR player and pinyin sounds look for them, under raz_english/raz_card_video/. Card titles should show as their pictures, and every card-video download should go into the standard folder. Choosing a card set should also be easy to drive from tests.

The list is built from four EnglishCard objects. Each gets a picture (raz_card_1 to raz_card_4) and a name set through setCardName. Today the names come from R.string.card_list_1 to card_list_4. The card titles are meant to be drawn images, and whatever shows the card probably treats cardName as an image resource, so passing string ids likely leaves blank or wrong titles. The fix is to pass R.drawable.card_list_1 to card_list_4. This assumes those drawables exist in the project, and I still need to check that the adapter reads cardName as an image and not as text.

The downloads have a similar mistake. Every DownLoaderTaskDialog is built with the URL, then downloadCallback, then "raz_card_video", "1", "raz_card_video" and the context. That second argument should be where the file is saved. BaseActivity provides downloadPath, which is Constant.sdcard_path plus "/raz_english/", always ends in "/", and is created on start. GameConfig's comment says the AR screen expects movies in raz_english/raz_card_video/, and Constant.path_pinyipin points at that same folder. So the download base should be downloadPath, with the "raz_card_video" folder name added by the task.

I could build the path by hand in each place. I would rather use the inherited field, because BaseActivity already handles the storage root and makes the folder. A hand-built path would miss that setup and could disagree with where the isNeedLoad checks look. There are five call sites: the three branches that pick both, video1 or video2; the single download with a Wi-Fi check; and the downloadURL path. All five must change the same way, or one route will still write somewhere else. Nothing else in those branches needs to change. The Tools.sdCard() guard, the toast when there is no card or space, and the Wi-Fi check all stay as they are.

There are edge cases to keep. downloadPath depends on Constant.sdcard_path, which is "" until the base activity resolves it. The tests reset it to "" in @Before, so the path has to be read after onCreate, not stored earlier. In the combined branch, both videos need loading and one downloadBoth request fetches them, so that request must go to the same base folder as the single-video requests.

I will make selectCardSet package-private instead of private, so a test in the same package can call it directly for each position. Then the rules for card sets can be checked without clicking through the list. The rules are that position 0 sets AppConfig.selectedCardSet to 1, that positions 2 and 3 both check the set 3 purchase flags, and that only set 1 offers its free download to users who have not bought it. Its behaviour does not change.

Tests should check that each card's cardName equals the matching R.drawable id. They should check that a triggered download, with Wi-Fi on and enough free space, writes under the raz_english folder inside the storage root in raz_card_video. They should check that with Wi-Fi off the "请在WIFI环境下进行下载" toast appears and no download starts, and that with no space the "没有SD卡或者SD卡剩余空间不足！" message appears. For selectCardSet, they should check that position 0 sets selectedCardSet to 1 and that positions 2 and 3 both use the set 3 flags.